When a database is added through AddAction, the database name given on the command line does not reliably reach the database's optional arguments. The lookup uses the bare short option letter instead of how other options are looked up. The name the user supplies should be set on the added database.

In AddAction's database-add path, the optional arguments are filled from the command line by character option letters: 't' for stop mode, 'a' for disk groups and 'n' for the database name. Elsewhere, StartAction and the selection code look options up through OptEnum constants such as SERVERPOOL, PDB and SERVICE_NAME. If the database-name option is parsed and stored under its OptEnum identity, asking for 'n' probably misses it or collides with another option using that letter. Then setDBName is skipped and the name the user gave is dropped.

I will switch only the database-name check and value fetch to OptEnum.DBNAME. That is narrower than converting every lookup in the block. The 't' and 'a' options stay as they are, though they may deserve the same look later. A test should add a database with the name option and confirm the configured DB name matches it. It should also confirm that omitting the option leaves the name unset.